Tapping a deal card on the home page sends the user to the search page, but the search does not open on the deal's route. The card carries its own deal type that the search side does not understand. A deal card should open the search prefilled with its origin and destination.

Right now CustomCardObject holds a CustomDealData. That class keeps origin, destination, a single tripType string and an endDate, and it has an isValid check. DynamicHomeCardStore builds one from the "dealData" JSON. The search flow already works with DealObject, which holds the same route, a list of trip types and an endDate. Because of that, the card's deal is a parallel type that the search probably never reads. Converting between the two would leave duplicate code in place, so I'll drop CustomDealData and have the card carry a DealObject directly. For that, DealObject must also be Serializable, since CustomCardObject is Serializable. I'll move isValid onto DealObject with the same rule: no end date (0), or an end date still in the future.

The store has to wrap the single tripType, defaulting to "R", in a list. Anything that still reads "customDealData" or uses CustomDealData needs a look. The test should tap the "Lisbon in spring" card and check two things: that the event goes to SEARCH_PAGE, and that the search page shows CDG as departure and LIS as arrival.